The crash-reporting helper in core.util is named CrashReporter. We want every call site, from Java and Kotlin alike, to go through the utility's new name, Logger. Otherwise the build breaks or callers end up split across two names. Behaviour at each call site should stay the same.

PreferencesActivity imports com.pelratra.android.core.util.CrashReporter and calls CrashReporter.crashlytics(error) in the error branch of the server-properties subscription. That branch first clears ServerProperties persistent data and then reports the error. The utility is now called Logger in the same package, so the import and the call both need the new name. The call keeps its method name and argument, and the clearPersistentData call stays as it is.

I could keep a CrashReporter alias that delegates to Logger, but that leaves two names for one thing. A plain rename at each call site is simpler. Many other files depend on it as well, in several forms: Java static calls, Kotlin static-style calls, and Kotlin imports of the crashlytics member. Each of those needs the same edit. A build is the real check here. It should compile every module with no CrashReporter reference left, and probably a project-wide search should confirm none remain.